In the expandable adapter, the running totals in `getItemCount`, `groupCountBefore`, `locate` and `childCountBefore` are held in locals named `groupCount`, but they actually add up child rows (sizes of the child lists). The comment in `groupCountBefore` repeats the wrong name. Anyone reading the flat-position arithmetic has to work out that a "group count" is really a child count before the formulas make sense, which invites mistakes in an already fiddly area. The names and that comment should say what is counted. The adapter's behavior must stay exactly the same.

The adapter keeps children in `childMap`, a SparseArray keyed by group index with a list of children as the value. Several methods walk it and keep a running sum. `childCountBefore` adds `childMap.valueAt(i).size()` for every key below the section whose list is not null. `getItemCount` calls it with `Integer.MAX_VALUE` and adds `super.getItemCount()`. `locate` and `groupCountBefore` add `values.size()` for each group they pass. In every case the accumulator counts child rows. Yet each one is named `groupCount`, and so is the local in `getItemCount`, where the comment beside it already says it counts children.

The name matters because the arithmetic depends on it. In `locate`, `flatPos - groupCount` is used as a group index and `flatPos - groupCount - key - 1` as a child index. Those only read correctly once you know the subtracted amount is the number of child rows before that point. The comment in `groupCountBefore` explains that `key + groupCount` is a group's row in the flat list, which is true only because the total is a child total. Renaming the local to `childCount` in all four places, and updating that comment, makes the formulas explain themselves.

I am keeping this to a pure rename of locals and the comment. I considered renaming `groupCountBefore` too, since its Chinese comment says it counts children before a position. But it is a package-visible method, so other classes may call it. Renaming it would spread the change to files I don't want to touch in a naming-only pass. Every comparison, every `break` and every arithmetic expression stays as it is, including the `values.size()` terms in `groupCountBefore`'s middle branch, so behavior is unchanged. If that branch needs simplifying or rethinking, it should be its own change with its own tests.

The one real risk in a rename is shadowing. I need to check that no field or inherited member called `childCount` exists in this class or in `BaseRecyclerAdapter`. If one did, any unchanged line in these methods that meant that member would now quietly bind to the local. As far as I can tell, nothing in these four methods refers to such a member. Still, I'll look over the class and its base before settling on the name. I also need to catch every occurrence inside each method, in the declaration, the comparisons, the increments and the return, so no stray `groupCount` is left half-renamed. The compiler will flag any I miss, since the old local will no longer be declared.

A test should show that nothing moved. I'd build a `childMap` with a few groups of different sizes, including an empty list and a gap in keys. Then I'd check `getItemCount`, `childCountBefore` at several sections, `locate` for positions that fall on group rows, on child rows and after the last group, and `groupCountBefore` at the same positions. The expected values should be recorded against the current code and then compared after the rename.